In BulletSpawner, the static flag that marks pattern 43 is called `sweepFlag`. The name suggests a sweeping motion, yet the flag actually means the spawner fires based on the player's position rather than a timer. Rename it so it says what it does, and leave behaviour unchanged.

Right now `sweepFlag` is a private static boolean. It is cleared in the constructor-side setup and set to true only when `pattern == 43`. In `update` the timer-driven volley logic runs only when the flag is false. It is cleared again in the static reset path along with `speed`, `blastsQueued` and `blastQueue`. The setup comment already says pattern 43 fires by player position and points to "the sweep branch", so the name and the real meaning disagree. `homing` describes a pattern that tracks the player, so I'll use that and also fix the comment to say "homing branch".

This is a pure rename of a private field. Nothing outside the class can reference it, so the declaration, the setup assignments, the check in `update`, the reset and the comment are every place that needs to change. I'm deliberately not restructuring the logic or making the flag per-instance. It stays static, so behaviour is identical. The existing tests for pattern 43 and for the timer patterns should pass unchanged. No new test is needed beyond confirming the code compiles.